The customization list's layout listener still uses the old Java-style calls for pixel conversion and tablet detection. The rest of the project is moving to idiomatic Kotlin property accessors for these helpers, and this listener has to follow so it keeps compiling and reads the same way as the other code. Item-width behavior must not change.

FirstPartLayoutListener runs once, after the first layout pass. It removes itself from the view tree observer, then sizes items from rvCustomization.width. On a tablet, which it checks through vpAdapter.isTablet(), it subtracts ten gaps of 9.getPx() and divides by five. On a phone it subtracts six gaps of 6.getPx() and divides by three. It also sets itemWidthWithPadding to the width divided by five or by three. The shared helpers are probably becoming properties: a `px` extension replacing `getPx()`, and `isTablet` on the adapter instead of a function. Once that happens, this file no longer compiles against them.

I'll switch the import to `px`, use `9.px` and `6.px`, and read `vpAdapter.isTablet` as a property. The arithmetic, divisors and gap counts stay exactly as they are. The comment still says getPx(), which is harmless, though I may update it. Any other callers of getPx or isTablet() probably need the same edit, and that needs a look across the project. A test should confirm that itemWidth for a known width comes out the same on tablet and phone layouts as it did before.